Every network task sends the event code "819" in the EO-Event-Code header, and each one hard-codes it separately. Pointing the app at another event means editing many task classes and risking one being missed. The event code should be defined once and used by every request.

Right now SendVoteTask's doInBackground puts the literal "819" into httpHeaders under "EO-Event-Code". The same literal sits in SendBucketGoalTask, DeleteTimeLineItemTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, SendMessageTask, GetTimeLineMessagesTask, SendScheduleRatingTask and others. Nothing ties these copies together, so changing the event means a hunt across the tasks package.

I'll put a single constant, EO_EVENT_CODE, in Global. Most of these tasks already import Global for currentLanguage, so it is the natural home. A resource string would need a Context and would fit poorly with the tasks that build headers before they have one. SendVoteTask doesn't import Global yet, so it needs the com.zalsano.vanoord.core.Global import. I also need to grep the rest of the project for any remaining "819" strings. The constant should keep the value "819" so the requests don't change. A test should check that each task's headers carry EO-Event-Code equal to Global.EO_EVENT_CODE.